The result screen still reads player and battle state through the older faction, emblem and income-and-spending members, and still resets the battle screen's turn timer and command menu when a purchase dialog closes. The model and the battle screen now carry this information differently, so the screen is probably out of step with them. Each result row should show the flag and name of the player's nation, colonies should be named after their planet, and the table should show health gained, a damage bonus and health lost. Closing a purchase during battle should refresh the battle screen's menus and show the command menu again.

Today the purchase dialog's close path digs the owning BattleScreen out of the listener chain. It then calls turnTimer.reset, commandMenu.reset and commandMenu.setActive(true). The row builder uses getFactionIcon(unit.faction).image for the flag and faction.nameKey for the name. For grouped players it uses group.emblem for the colony name and icon. The income table shows unit.income with an incomeBonus suffix, plus unit.spent. The battle screen's menus and the player data now work differently, so all of these references need moving onto what the other parts of the game expose.

Rather than keep adapters for the old names, I will read straight from the current model. The flag becomes getNationInfo(unit.definition).primary and the name becomes the translated definition.name. The colony name comes from group.planet.name, and its icon from getLeagueInfo(group.planet).primaryHandle. The table's columns become healthGained and healthLost, with damageDone as the bracketed bonus. For the battle screen, I refresh the menu bar, refresh the command menu and then show it; I no longer reset them.

The control flow stays as it is. The events null check still guards the battle screen callback, and the group null check still decides between colony and solo rows. The bonus suffix is still added only when the value is above 0L, so a zero damage total gives a bare number. The colony icon wrapper is still built and then dropped, as it is now; I am not changing that here. The chart's grouping depends on colony members sitting next to each other in the ranking, and that does not change either. Other callers of the old faction, emblem and income fields probably need the same move, and that is worth a search.

A test should check that a row's flag and name come from the unit's definition. It should check that the colony label uses the planet's name, and that the bonus bracket shows only for positive damage. It should also check that closing a purchase refreshes the menu bar and leaves the command menu shown.